Two unrelated classes share the name DataRepository. One saves a screenshot for the share screens, and the other compares values by natural order. Neither name says what the class does, and the clash is confusing. Each class should get a name that describes its job, and every caller should be updated so sharing works as before.

There are two DataRepository classes. The one in the event package has a single static getScreenshotPath(Activity). It captures the window into the CEScreenShot cache folder and returns the path, or "" on failure. The one in app.util4 only does a natural-order compare. The name fits neither class, and grepping for DataRepository mixes them up. I'm renaming the event class to ScreenshotPath and the util4 class to NaturalOrder. The packages stay the same, so only imports and call sites change. In V2GpsSportDetailActivity.onRightClick the share Uri still comes from FileUris.getShareUri applied to the returned path, and its comment should name the new class. ShareActivity and ShareNoGPSActivity have their own imports and calls, and ComparableUtil delegates to compare and mentions the old name in its javadoc.

This is a pure rename, and behaviour must not change. That includes the "" return on failure, which probably still reaches getShareUri unchecked here. I'm not touching that. The main risk is a missed reference or an import that resolves to the wrong package. A build, plus a check that no DataRepository references remain, covers it. Tests should confirm ComparableUtil.compare gives the same results as before, and that sharing from the detail screen still opens the chooser with the screenshot.